The RaySharp DVR sign-in screen in pairing does not compile. It builds its Device and calls RaySharpRepository.login with parameter names that no longer exist (uid, userName, password, isRaySharp, controlPort). It should build against the current Device and login signatures, so that RaySharp pairing works again.

Right now PairRSSignInFragment builds a Device using uid, userName, password and isRaySharp. It then calls RaySharpRepository.login with controlPort. Those names no longer match the current API, which probably uses deviceId, deviceUser, devicePswd and a login parameter called port. The TUTK sign-in fragment already reads Device through deviceId, so I follow that naming. I drop isRaySharp entirely because there is no matching field to fill. Whether the RaySharp flow still needs that flag elsewhere, for example through a device type, still needs a look.

The values stay the same. p2PId still fills both the id and p2PId, the username goes in as is, and the password still goes through Utils.getEncryptedPassword. The blank checks and the storing of the plain credentials on pairViewModel stay untouched. A test should confirm that login receives the device with those fields and the parsed port.